When a request succeeds and the next request sent from the same request thread fails, the failures are not retried as they should be, and the player never sees "Time Out!". Every failed request should get its full retries and then report the timeout.

The request thread keeps responseSum between runs and only sets it when a reply comes back. The retry loop probably stops once the sum reaches 2. So after a good reply, whose first two bytes add up to 2, a later attempt that fails with an exception or a 500 leaves that stale 2 in place, and the retries stop early. The simplest fix is to clear responseSum to 0 at the start of each attempt. I prefer that to clearing it on every error path, since a failed attempt then never carries a sum at all.

I also want a reply of exactly two bytes to count as an error. Those bytes could form a valid sum with nothing behind them, so the minimum length becomes 3. The handler now treats short or malformed replies as a lost connection. A test should send one good status reply, then a failing request, and check that five requests reach the server in total and that "Time Out!" appears.